The settings screen takes the colour for its "Hiệu ứng âm thanh" label from `AppColors.LabelColor`. That name doesn't fit the shared `app.theme` palette the other screens are moving to. The label should use the palette's standard text colour, so text on the dark screens looks the same everywhere.

Right now `SettingsScreenContent` imports `app.theme.AppColors` and passes `AppColors.LabelColor` as the colour for the sound-effects title, which is drawn at size 14. The shared palette in `app.theme` now has a top-level `TextColor` for text on the dark screens. Its `AppColors` object holds only `navigationBar`, `accent`, `iconTint`, `card`, `divider` and `textSecondary`, and it has no `LabelColor`. This reference is probably left over from the older theme layout. Other screens such as `ChapterCardLambda` and `HistoryListActivity` are already switching their plain text colour to `TextColor`.

The fix is to import `app.theme.TextColor` in place of `AppColors` and use it for `labelColor`. I could point the label at `AppColors.iconTint`, which is also white, but that value is meant for icons, and `TextColor` is what the rest of the app uses for labels. Other uses of `AppColors` in this file still need a check before the import goes. The call to `j4_2.b` and its arguments stay exactly as they are. A test or screenshot should confirm the label renders in `TextColor` (white) at size 14.